The live wallpaper service no longer builds. Its utility classes (settings store, clock helpers, debug log, font loading, app config) now live in the shared clock.core.app.util package, and some members have new names. The service still refers to the old package, the old config field and the old font method, and it builds its falling flares with a sprite type other than the FallingSprite it imports. Separately, when no font has been chosen, the wallpaper falls back to a different font than the rest of the app. The wallpaper should build again and match what users pick in settings.

Today the service imports AppConfig, ClockUtils, DebugLog, FontLoader and PrefsStore from app.clock.common.util. That package no longer holds them, because the utilities now sit in clock.core.app.util. In the draw path it reads the default text size from AppConfig.maxTextSize and loads the face with FontLoader.getTypeface. The new AppConfig exposes textSizeMax (1200), and FontLoader exposes loadTypeface. So the service stops compiling at the imports and at both call sites. In the three flare set-up loops it also creates AnimatedSprite objects, even though the only sprite it imports is app.clock.common.sprite.FallingSprite. Those three constructions should build FallingSprite, with the same drawable and AnimationSet arguments.

The fix is a straight retarget: new imports, textSizeMax in place of maxTextSize, and loadTypeface in place of getTypeface. I could add forwarding aliases under the old names in the util classes so that callers keep working. That would leave two names for each member and hide further stale callers. Pointing the wallpaper at the real names keeps a single API, and it matches how the new FontStyleActivity already calls FontLoader.loadTypeface and PrefsStore. Behaviour should not change. PrefsStore.getInt returns an Integer that unboxes into the int, and the default text size stays half the slider maximum, which is 600 with the current value.

The fallback font for PREF_TextStyle is the one real behaviour change. The draw code uses "f1.ttf" when nothing is stored, and I am changing that to "f0.ttf". The aim is that a fresh install shows the same face that the settings side treats as the default. I still need to check the default used where settings read PREF_TextStyle, and confirm that f0.ttf ships in the assets. FontStyleActivity only lists whatever .ttf files it finds, so it does not settle the question. If the name is wrong, Typeface.createFromAsset fails inside the existing try block. FontLoader caches each face by name, so once it loads, the per-frame call is cheap. A failed load is not cached, though, and would be retried on every frame.

Nothing about the flare positions changes. Start x still comes from random.nextInt(width - 10), and the start offset still comes from random.nextInt(height * 30). The existing comment already notes that widths of 10 px or less throw. The settings screen's text colour picker now defaults PREF_TEXTCOLOR to white. The wallpaper's own fallback colour for that key probably needs a look so that both sides agree, but I am leaving this file's colour logic alone. Any other remaining references to the old package or the old member names elsewhere in the project also need a search.

For tests, the main check is that the module compiles. Beyond that, I would pin down three things. First, with no stored size, the text size resolves to AppConfig.textSizeMax / 2. Second, with no stored style, the wallpaper asks FontLoader for "f0.ttf", and two calls with the same name return the same cached Typeface. Third, the package-private ClockUtils.isNightTime(context, minuteOfDay) handles a window that crosses midnight: with the defaults of 18:00 to 06:00, minute 1080 counts as night and minute 360 does not.